The evaluate click handler in EvaOrderListHolder names its Bundle "bunle", a misspelling. Sibling holders use unclear local names and raw literals too. As part of a naming cleanup across the holders, the local should read "bundle" so the code is easier to read. Behaviour must not change.

In the click handler, when evaluateText has a TotalEntity tag, the code builds a Bundle called "bunle". It puts the entity under "totalbean" and the order under "orderListBean", then calls SwapHandle.startActivity with EvaluateActivity. Nothing is broken. The name is simply a typo, and it sits alongside similar clutter in other holders, such as "bundle1" and "overAllBean". I am tidying those in the same pass.

I am only renaming the local to "bundle", so every put and the startActivity call have to use the new name. The keys stay exactly as they are. The comment says "orderListBean" must match EvaOrderHolder.ORDER_LIST_BEAN_KEY. Swapping the literal for that constant is tempting, but it would touch the contract, so I am leaving it out of this rename. The null check on totalEntity stays as it is. There is no behaviour to test. A compile and a quick check that EvaluateActivity still receives both extras is enough.